Key events that arrive with key code 0 are currently applied to every key binding whose code is 0, such as unbound bindings, so they flip that state or bump their press counts. Key code 0 should change nothing, because it means no real key, and unbound bindings should stay inert.

Both injected methods in MixinKeyBinding cancel the vanilla body at HEAD, so their loops over KeyBinding.field_74516_a are the only updates that happen. The first sets field_74513_e to the given state for each binding whose field_74512_d equals keyCode. The second increments field_74511_f for each such binding. Neither loop checks for code 0. Any binding that holds 0 therefore matches an event with code 0, gets marked pressed or counted, and can then fire spuriously. That 0 means "unbound" here is my inference.

The fix is to guard both matches with keyCode != 0. Returning early before the loop would also work, but the guard keeps the two methods alike and leaves cancelling at HEAD untouched. I also update the comment so it says code 0 is a no-op. Non-zero codes still update every matching binding, and the scan still does not stop at the first match. A test should check that code 0 leaves field_74513_e and field_74511_f unchanged on a binding set to 0, and that a normal code still updates every binding that matches it.